Every Compose UI test class in the app's test suite (WatchlistTest, DetailsTest, MovieDetailsTest, MainScreenTest, PagedListsTest and probably others) carries its own private copy of the same helper. It checks whether any node, unmerged tree included, shows a given text. The copies are identical today, but nothing keeps them that way. A fix or tweak to how "is this text on screen" is decided would have to be made in every class. I want that check defined once and shared by all these tests, so they behave the same and the helper has one place to change.

Right now each test class declares `private fun shows(text: String)` and runs `compose.onAllNodes(hasText(text), useUnmergedTree = true).fetchSemanticsNodes().isNotEmpty()` against its own rule. Almost every `awaitUntil` condition and the occasional `assertTrue` in WatchlistTest, DetailsTest, MovieDetailsTest, MainScreenTest and PagedListsTest goes through that local function. The body is the same everywhere, and the only thing it depends on is the compose rule. That makes it a natural extension function on the rule type, defined once in a shared test source file and called as `compose.shows(...)`.

I prefer an extension on the rule over a base test class. These classes already set up their own `standIn` and `compose` rules plus a `RuleChain`, and forcing inheritance onto them would be more intrusive than one top-level function. I keep the name `shows` and the exact semantics: matching on `hasText` with `useUnmergedTree = true`, returning true when at least one node exists. That way no test changes meaning. Call sites become `compose.shows(...)`, including negated checks like `!compose.shows("Nothing here yet")`. I leave the other per-class helpers alone, such as `click`, `nodes` and `topBarButtons`, because they differ between classes and aren't true duplicates.

The shared file has to live in the same test source set. Each class also needs the import if the helper's package differs from theirs. I still need to check that the rule's type, probably an Android Compose test rule exposing `activity`, matches across all classes so one receiver type fits. There is no new behaviour to test. The existing UI tests themselves confirm the refactor: they should pass unchanged, and compiling proves no stale local `shows` remains.